The library model classes mark their JSON keys with a project-specific field annotation, and some use a different, unclearly named one. Key naming should sit on one standard mechanism, Gson's, so that every class maps wire keys the same way. Every existing key string must stay the same.

BookSummary marks each field with @ApiField and the server's key: TitleName, AuthorName, Titleno, LibraryId and Rating. Other classes in app.library do the same, and BookRating uses an unclearly named b_2 annotation. That leaves two custom annotations describing one thing. The plan is to replace them with Gson's @SerializedName and keep every key string exactly as it is. Renaming the Java fields to match the keys would also work, but it would push oddities like Titleno and LibararyId into the code, so I keep the annotations. The fields, their types and the getters stay as they are. Rating stays a boxed Float that can be null.

Every model that imports json.ApiField has to move at the same time. If one is missed it probably goes back to matching by field name, and keys like titleNo against Titleno would quietly stop mapping. Odd spellings such as LibararyId and the lower-case text and value keys must survive unchanged. Whether ApiField or b_2 is still referenced anywhere, and whether the JSON setup actually uses Gson, still needs a look. A test should parse sample JSON into BookSummary and serialize a request, checking each key and a null Rating.